Tests that tap an item in a popup menu each do it their own way. One test class keeps a private helper, and another calls the Robolectric shadow listener inline with no idle afterwards. Popup selection should work the same way in every test and let the looper settle, so the assertions that follow see a stable state.

Today MainScreenTest has a private clickMenuItem(popup, index). It fires the shadow's OnMenuItemClickListener on the item at that index and then calls idle(). VehicleSettingsTest calls the same listener inline on a findItem(menuItemId) lookup and never idles, so anything the handler posts to the main looper may not have run before getNextStartedActivity is checked. Moving the helper into TpmsTestBase, next to press(AlertDialog, int), fixes both classes. press already idles after the click.

I want the helper to take a MenuItem, not an index. VehicleSettingsTest looks items up by id and MainScreenTest by position, and a MenuItem parameter lets each caller keep its own lookup. A null from findItem would still reach the listener, so the caller has to pass a real item. After the change, the MainScreenTest private helper goes away and both classes call the shared one. The existing tests should still pass, and the settings test should now reliably see the started SettingActivity.